The offer card view holder still uses opaque single-letter calls like `DataBindingUtil.a`, `c(data)` and `binding.p()`, plus the old `ViewUtils.onDebouncedClick` helper. This makes it hard to read, and it does not match the sibling view holders being cleaned up. It should use the real data-binding and base-holder names and the shared debounced-click extension, with behaviour unchanged.

Today `OfferCardViewHolder` lazily binds its view through `DataBindingUtil.a` and casts the result to `ViewBaseBinding`. In its `c` override it stores the incoming `Offer` and calls `binding.p()`. It then attaches a click through `ViewUtils.onDebouncedClick` that hands the stored offer and `itemView.rootView` to the delegate. Those names are unclear to a reader. The other offer, place and car holders are moving to `DataBindingUtil.bind`, `bindData`, `executePendingBindings` and the `setDebouncedClickListener` extension, so I'll bring this one in line. That way the `ViewUtils` helper can eventually go. I'm keeping the shape identical and only renaming the calls. The offer is still only stored and never set on the binding, and non-`Offer` data is still ignored.

The base class must actually expose `bindData`. The extension also needs to exist in `common_ui.extensions` with the same debounce semantics as the old helper. Both still need a check. A test should bind an `Offer` and click the view, then assert that the delegate gets that offer. It should also check that two rapid clicks are debounced to one call, and that binding a second offer makes the click report the later one.